On the business plan-details screen, the summary pages at the top of the pager keep showing the numbers from the first response. Later responses update the data, but the pages do not refresh. Each accepted response should rebuild those pages so that current finish and plan counts appear.

When a response is accepted, the code fills summaryBundles with bundles such as returnBundle and archiveBundle and calls pagerAdapter.notifyDataSetChanged(). The adapter's getItem builds a PlanDetailsBusinessHeaderFragment whose arguments carry finishNum and planNum. The adapter looks like a FragmentPagerAdapter (this still needs a check), and that class caches fragments by getItemId, which defaults to the position. So once a page exists, it is reattached and getItem never runs again. The default getItemPosition also returns POSITION_UNCHANGED, which means notifyDataSetChanged does nothing visible.

I could reach into the live fragments and push new numbers into them. That couples the activity to fragment internals and breaks when a fragment has not been created yet. A simpler fix is to keep a summaryVersion counter that goes up on each accepted response. I fold it into getItemId as (version << 32) | position, so every id is unique per response and per page, and I return POSITION_NONE from getItemPosition so the pager drops the old pages. The cost is rebuilding a few small fragments, which is fine. A test should feed two responses with different counts and check that the visible page shows the second set, and that the page count stays correct.